Every list adapter in the social and race screens names its row view-holder DeviceListHolder, including the friend-reply list, even though none of these rows show devices. The name misleads anyone reading the adapters. Each holder should be named after the row it actually holds.

In FriendReplyListAdapter, getView fetches a DeviceListHolder from convertView's tag when a row is recycled. Otherwise it creates one, inflates friend_reply_listview_layout, and fills the holder's fields, which are mFriendIcon, mFriendName, mReplyTime and so on. The holder is a private inner class, so the name is probably a leftover from a device-list adapter that was copied. Each row here is a friend's reply, so ReplyHolder fits. SocialMessageListAdapter's holder has the same fields, so it gets the same name.

The change is purely a rename. The declaration, the local variable, the cast on getTag and the constructor call all have to change together, or the code won't compile. Since the class is private, nothing outside this file refers to it. I'm keeping separate per-adapter classes rather than extracting one shared holder. The fields differ between adapters, and a shared class would be a bigger change than a naming fix.

Behaviour doesn't change, so there's nothing new for a test to pin down. A clean build is the real check. Scrolling the reply list still reuses rows through the tag.